The ad code has misleading names. In `showInterstitial`, the local ad variable is misspelled `intstitialAd`. In the banner listener, the field and constructor parameter holding the `AppLovinInterstitial` are called `context`, which reads like an Android Context. Rename them so the code is easier to read and maintain, with no change in behaviour.

`showInterstitial` builds a `MaxInterstitialAd` from `MyAppRakosJsonContent.appLovinInterstitialId` and the activity. It gives it an `AppLovinInterstitialListener` whose completion callback destroys the ad and then calls `callback.onDismissed()`, and then loads the ad. The local variable is spelled `intstitialAd`. I rename it to `interstitialAd` in its declaration, in the listener construction, in the destroy call inside the lambda and in `loadAd`. The lambda captures the variable, and it stays effectively final, so the rename is purely textual.

`AppLovinBannerListener` holds an `AppLovinInterstitial` in a public field named `context`. It reads `context.activity` for the banner-height dimension and for the white background color. That name suggests an Android `Context`, which makes `context.activity` confusing. I rename the field and the constructor parameter to `maxAdManager`, since the class manages the MAX ads. Because the field is public, other code that reads `.context` on a banner listener would break, so I probably need to search the project for such uses. No behaviour changes, and compiling the project is the real check that every reference was updated.